The helpers for checking whether another app is installed and for launching it live in a class with an unreadable package path and one-letter method names. Call sites such as the navigation code read like puzzles, for example "if b.g(...)" or "if b.m(...)", and the comments have to explain what those calls mean. The helpers should sit under the app's own package with names that say what they do, so the navigation, messaging, music and TV code reads plainly. Behaviour should not change: the same apps get picked, launched or skipped as today.

In the map navigation code, the choice of target app rests on two calls into class b from package e.b.a.a.c.l.l. b.g takes a package name and a PackageManager, and returns true when getPackageInfo succeeds, which means the package is installed. b.m gets the launch intent for a package, starts it in a new task, and returns false when there is no launch intent. The code checks com.navitel first, then com.vietmap.s1OBU. For vietmap it records whether the app was already running, then sends the PAPAGO_BROADCAST_RECV broadcast only when b.m returns true. The comments around those branches exist mostly to decode what b.g and b.m do.

The logic is fine. The names are what cause trouble. The package path and the one-letter names are unclear, and every caller pays for that. So I will move the class into app.util as AppUtils and rename its methods: g becomes isPackageInstalled, m becomes launchApp, d becomes findPackageByLabel, k becomes searchWeb, and j becomes goHome. I am choosing a real move and rename rather than a thin wrapper that delegates to b. A wrapper would leave the unclear class in the tree, and callers could keep using either name. The method bodies stay exactly as they are. This is a pure rename, so the order of the navitel and vietmap checks, the moment isAppRunning is read, and the broadcast extras all stay the same.

The class also has e and l, which wrap EasyPermissions. I want the new class to cover installed apps, web search and the home screen only, so I plan to drop those two wrappers along with the EasyPermissions import. Before I do, I need to check the whole project for any remaining callers of b.e or b.l. Those callers would have to call EasyPermissions directly, or the build will break.

Every caller has to switch its import and its calls, not just this file. The phone-contact action uses b.g to choose between an SMS package and null. The music launcher calls the fully qualified e.b.a.a.c.l.l.b.g for zing and spotify. The TV channel launcher uses b.g for the MX player variants and for VTVGO_PACKAGE. Wherever a comment or Javadoc names b.g or b.m, it should be reworded to talk about an installed package or launchApp. The other helpers, d, k and j, probably have callers elsewhere that also need a look. Once that is done, nothing should still refer to the old package.

A test should pin down that behaviour is unchanged. isPackageInstalled should return true for an installed package and false when getPackageInfo throws. launchApp should return false and start nothing when there is no launch intent. In navigation, when vietmap is the preferred package and is installed but launchApp fails, no broadcast is sent and Google Maps is not tried. When navitel is installed, it still wins over vietmap.